The upper-body stance hold animations for the standard, greatsword and katana stances are not recognised as this mod's own animations, unlike the full-body stance holds. Code that asks whether a playing animation belongs to the mod gets the wrong answer while one of these is active.

In ArtAnimations, the ownership check loops over a fixed array of animation accessors and returns true when the given animation equals one of them, skipping any null accessor. The array lists STANCE_HOLD, GS_STANCE_HOLD and KATANA_STANCE_HOLD along with the walk, attack and enter variants. It does not list STANCE_HOLD_UPPER, GS_STANCE_HOLD_UPPER or KATANA_STANCE_HOLD_UPPER, so an upper-body hold fails the check. Whatever relies on that check probably handles these holds as foreign animations.

The fix is to add the three accessors to the same array, next to the other stance entries. A separate check for upper-body layers would just copy the same loop. The existing own != null guard means an upper variant whose accessor is null is skipped rather than throwing. A test should assert that the check returns true for each of the three upper holds and still returns false for an animation the mod does not define.